The device-info summary in AndroidTools binds the internal and external storage directories to throwaway locals (`ds`, `sd`), each used once and crammed onto one line with the append. This is minor noise in a cleanup pass. The report should read more plainly and print exactly the same output.

The summary builder first reports RAM inside a try block. Then it writes the internal disk line by assigning Environment.getDataDirectory() to `ds` and passing it to storageSummary. It writes the /sdcard line the same way, through `sd = externalRoot()`. Both locals are used exactly once, right after they are declared on the same line, so they add nothing. I'll pass the calls directly into storageSummary inside the string templates.

The labels "Внутренний диск:" and "Внешний диск (/sdcard):", the trailing newlines, and the order relative to the RAM and connectivity sections stay as they are. So the text the user sees must not change. The calls are evaluated at the same point, and nothing else in the function refers to `ds` or `sd`, so inlining them is behaviour-neutral. This belongs with the other small tidy-ups going in, like dropping redundant locals and renaming unclear variables. A test would pin the exact two storage lines, prefixes and newline included, so any accidental change to the labels shows up.